`defaultColors` takes an unclear `mq1` object and reads the color scheme through an opaque `G` call. It should take the standard Compose `Composer` instead, so callers can pass their composer directly and readers can see what it does.

Today `defaultColors` takes a `mq1` as its composer. It calls `G(ni1.a_4)` on it and casts the result to `ki1` to get the current color scheme. It then returns the instance cached on `scheme.P` if there is one, and otherwise builds new colors starting from `kh1.l`. The name `mq1` says nothing, and `G` is probably the composition-local lookup. I want the signature to use `androidx.compose.runtime.Composer` and the lookup to use its `consume` method, which I believe returns the current value of a composition local. That makes the intent plain and removes the dependency on the unclear type.

The caching on `scheme.P` and the rest of the build stay as they are. I still need to check that `ni1.a_4` is a `CompositionLocal` that `consume` accepts. Every call site that passes an `mq1` has to be updated to pass a `Composer`. A test should confirm that two calls under the same scheme return the same cached instance.